In ChangeNameDialog, the confirm handler keeps the trimmed name in a local variable spelled "usernmae". The typo makes the code harder to read and search. It should be spelled "username" everywhere it appears, and the dialog's behaviour should stay exactly as it is.

When btnConfirm is clicked, the handler trims the text of etUsername into a final local named usernmae. If that is empty, no request is sent and the dialog stays open. Otherwise it starts the loading animation and passes the value to ChangeNameModel's data call. When the result is 1, it assigns the value to the owner's mNickName, broadcasts RESET_USERNAME and dismisses. The misspelled name is used three times: the isEmpty check, the data call argument and the mNickName assignment inside the anonymous ChangeNameCallback. Because the callback captures it, the variable has to stay final.

A plain rename of the local is enough. It is scoped to this method, so nothing outside it can refer to it and no other file needs touching. I just need to catch all three uses so it still compiles. There is nothing new to test. The existing cases should still hold: blank input sends nothing, and on success the nickname is stored and the broadcast goes out.